The materials grid only fills when the POS menu screen is used, so the touch POS opened through the plain POS screen shows no materials to tap. The grid, priced by the pattern's price field, should load on the touch POS itself, whichever screen opens it.

Right now PosMenu, a subclass of POS, owns loadMaterials. It builds the Materials query (visible and POS-visible rows, with the pattern's price through getPriceField), hands it to a MaterialsAdapter and sets that adapter on listMaterials. None of this depends on anything specific to PosMenu. Because the method lives in the subclass, the base POS screen cannot fill the grid. I will move loadMaterials up into POS as it is. In POS's startSetting, when isTouchPos is set, I will make listMaterials visible and call loadMaterials. I prefer that over copying the method into POS, because a copy would give two definitions to keep in step.

Once the method is in POS, PosMenu no longer needs the ListView import, so I will remove it. Callers in PosMenu that still use loadMaterials will probably resolve to the inherited method, but that needs a check. The call sits after reloadSettingPos, so the pattern and its price field should already be loaded when the query runs. A test should open the touch POS and check that listMaterials is visible and populated. It should also confirm that a POS that is not touch leaves the grid hidden.